PumpSelectionPresenter no longer builds against the shared presenter and view-model base. The router import points at a navigation package that is not the Cicerone Router the base classes use, and calls to the old logging and error-handling members fail. The presenter needs to compile again, so that failed limit and pump fetches and missing refuel data keep being reported as before.

Right now the presenter imports Router from navigation.router.core, while the view models around it, such as RoutePlanningViewModel and AddressSearchViewModel, take ru.terrakok.cicerone.Router. Probably the base class expects that type too, so I switch the import to match. The presenter also calls logger.e when onPumpClick finds no refuel data. It passes throwables to handleError in both the limits subscription and the fetchPumps subscription. The sibling code now uses a logger with logError and logWarning, and routes errors through showError; TransactionListPresenter calls showError(throwable) in its page error handler. In this file the logger is reached as log, not logger, so I call log.logError and pass the same message text.

I keep this to a rename at each call site and add no local shims, because the rest of the codebase is moving to one set of names. The behaviour should stay the same. The loadState transitions in doOnSubscribe and doOnError are unchanged, and doOnTerminate still triggers fetchPumps after the limits call. I still need to check that showError accepts a single Throwable here, since AddressSearchViewModel overrides a two-argument form. A test should check that a failed pump fetch sets LoadState.FAILED and reaches showError, and that null refuel data logs an error without navigating.